In the grade picker's item-click handler, raw numbers stand in for framework values. The indicator's visibility is set with 0, and the result code is -1, which only a comment explains. This makes the code hard to read and check. The handler should say what it means by name, and its behaviour should stay the same.

Right now onItemClick in Activity_SelectGrad makes the checkmark ImageView visible by calling setVisibility(0). It then builds an Intent with "grade" and a one-based "nj" extra, calls setResult(-1, intent), and finishes. The 0 is View.VISIBLE and the -1 is Activity.RESULT_OK. The comment translates the -1 and says that the caller receives the extras. The fix is to use the named constants. View.VISIBLE and RESULT_OK have the same values as the literals, so nothing changes at runtime. I keep the comment but say RESULT_OK directly, because the point that the caller receives the extras still matters. The findViewById literal 2131691226 stays as it is for now. Its resource name is unclear, and I would want to look it up before changing it.

Activity_SelectPrice and Activity_Type have the same pattern, so I change them the same way. The differences in their extras are not touched. "jg" stays zero-based, and "typeposition" stays one-based. A test should click position 0 and assert four things: the result code is RESULT_OK, "nj" is "1", "grade" matches the first entry, and the activity finishes.